The family-tree model still calls helpers with unclear short names for null checks, equality and list building, such as `A3.j.e`, `A3.j.a`, `o3.k_2.q0` and `o3.j.o0`. This makes `isFounder`, `getSpouses`, `getGeneration` and `getParents` hard to read and review. It also ties them to helpers that other parts of the project are moving off.

These methods should use the standard Kotlin runtime calls directly. Their behaviour must not change: same results, same ordering, and the same failure on a null argument.

Today `Tree` uses `A3.j.e` for each non-null parameter check and `A3.j.a` for the role comparison in `isFounder`. It joins the listed and linking spouses with `o3.k_2.q0`. In `getParents` it builds the list with `o3.j.o0` over an array holding the father lookup first and the mother lookup second. From how they are used, I read these as a parameter null check, null-tolerant equality, list concatenation and a filter that drops nulls into an `ArrayList`. The files that change alongside, such as `PersonFormContent`, `ActionTask` and `RoleUtils`, move to `Function0`–`Function3`, `Intrinsics` and `CollectionsKt` in the same way. So `Tree` should follow the same pattern to stay consistent.

I map each call to its stdlib counterpart. `Intrinsics.checkNotNullParameter` keeps the parameter names "o". `Intrinsics.areEqual` tolerates a null `role`. `CollectionsKt.plus` handles the concatenation. For `getParents` I use `ArraysKt.filterNotNullTo` into a fresh `ArrayList`, not plain `filterNotNull`, because the method's declared return type is `ArrayList` and I don't want to widen it for callers. `plus` returns a `List`, so I type `combined` as `List`. It is only iterated for deduplication through the `HashSet`, which probably makes this harmless, but I'll confirm nothing downcasts it.

Edge cases to keep intact:
- `getParents` keeps the father before the mother, runs both lookups even when one id matches nobody, and returns an empty list when neither is found.
- `isFounder` must return false for a null role.

Tests should cover:
- `isFounder` with "zalozyciel", another role and null.
- `getParents` with only the mother present, only the father present, and neither.
- `getSpouses` where a spouse is both listed and linking, so it appears once and keeps its first-seen order.
- A null argument to these methods still throwing.